In the app statistics list, rows are recycled, so a row can keep data from whatever app it showed before. If an app was never launched, its launch-time field still shows the time of the previous app in that row. If an app's package is gone, the row keeps the old icon and label. Each row should show only its own app's information, with an empty launch time when the app has never been launched.

Today `bindWatchApp` loads the icon and label inside one try block. When the lookup throws, for example because the package is uninstalled, the empty catch skips both setters. A recycled `BaseViewHolder` then keeps the stale logo and `pkgname` text. The launch-time branch works the same way. When `getLaunchtime()` is 0 nothing is written, so `R.id.launchtime` keeps the previous row's formatted time. Both bugs come from views that are only written on the happy path.

I don't want to reset every view before binding. Instead I make each path write something. In the catch I clear the logo with a null drawable and set `pkgname` to the bean's package name, guarding against a null `watchApp`. For the launch time I add an else branch that sets an empty string when the holder isn't null. The existing condition still calls `formatTime(watchApp.getLaunchtime())` when `watchApp` is null, and I'm leaving that alone here. The comments need to describe the new behaviour. A test should bind a launched app, then a never-launched one to the same holder, and assert that the launch time reads "".